FreeApplyConfirmDialog cannot be created from outside: its only constructor is protected and hands no context to the popup base. It should be constructible from a Context, like the other bottom dialogs, so screens can show it. Its confirm button should still take the configured colour.

Today FreeApplyConfirmDialog has a protected no-argument constructor that calls BottomPopupView(null). Nothing outside a subclass can instantiate it. A popup with no context probably cannot inflate or show itself anyway. SettingDialog and AboutUsDialog have the same shape and are moving to a public constructor taking a Context, which SettingDialog relies on to open AboutUsDialog(context). I'll give this dialog the same public Context constructor rather than keep it protected behind a factory, so all the dialogs are built the same way. The Context import needs a check. I'm also adding a small companion constant holding a default value of 0.

The colour step works out finalColor from AppRuntimeData.partAffirm. It marks the background light when darkness is below 0.4 and applies the colour through slButton.OooO0oo, a name that says nothing about what it does. I'll call setLayoutBackground instead, after confirming that slButton's widget class exposes it with the same meaning. The dark-versus-light text colour logic stays as it is. A test should build the dialog from a real context and show it. It should then check that slButton's background is finalColor and that a light background selects color_333333.